An EmojiTextView that is built without attributes, or shown in an editor preview, ends up with its emoji tint color at 0. As a result, setText(String) takes the tinted path instead of leaving emoji untinted. Such views should default to white, which means untinted, so emoji render normally.

Right now init calls super.init and then returns early when attrs is null or isInEditMode() is true. It never assigns emojiTintColor, so the int field stays at its Java default of 0. The field's own comment says white means untinted, and it admits that the early return leaves 0 and pushes setText(String) into the tinted branch. That is the bug: views made in code, and editor previews, tint their emoji with color 0. The fix is to set emojiTintColor to Color.WHITE before the early return. Both paths then start from the untinted default, and the attribute parsing after the return can still override it. I prefer this to special-casing 0 in setText, because it keeps one meaning for the field. I also update the comment to match.

One thing still needs a look. init may run from super's constructor before this class's field initializers run. Assigning inside init avoids that ordering issue. I should check that Color is imported. A test should build the view with a null AttributeSet and assert that setText(String) leaves emoji untinted. It should also check that a styled tint from attributes still applies.